Several identifiers in the customize UI code are misspelled. Examples are the title TextView field on the title view holders, some source-rectangle locals, the grid span lookup class and a preview helper. The misspellings make the code harder to read and search. They should carry correct spellings, and behaviour must not change.

HolderTitleCategory exposes a public TextView field spelled textTilte. The constructor finds it by R.id.title and sets the base typeface on it, and bind sets its text. HolderTitle has the same misspelled field. Because the field is public, renaming it to textTitle breaks any caller that reads it directly. CustomizeFlowTest does exactly that when it collects category titles, so that test has to move in step. Other users of either holder still need a look so nothing is left referring to the old name. I could keep a deprecated alias field, but two fields pointing at one view only invites confusion, so a straight rename is cleaner.

I am doing the same sweep in the neighbouring preview and activity code. There are the rectSouce locals, the GridLayoutSpanLookuop class and getYornamePreview, plus a local with an unclear name that becomes delta. All of these are private or local, so they stay contained. No logic changes: the same view ids, typefaces, colours and rectangles are used. The existing flow test, now reading textTitle, should still find every category title.